The voice-chat manager code is full of bare numbers: voice server states such as 1, 2 and 4, speak states such as 4098, 4101 and 4104, the login-success code 8193, the 8000 Hz sample rate, and the 1–4 action codes sent to Lua. The audio setup also keeps its sample rate in a variable named like a byte length. This makes the state handling hard to read and easy to break. Every value and behaviour should stay the same, including what the Lua side receives. Only the code should say what each value means.

Today VoiceManager compares and assigns plain integers everywhere. startRecord bails out when getVoiceState() is 1, 2 or 4101. It only starts recording when CMD_Speex.voiceServerState is 8193, and then sets voiceSpeakState to 4098. recordOver and the type 0 branch of the other handler set 4101 on 8193 and then overwrite it with 4104 when getVoiceState() is 4. The four Lua bridge methods each build a local String action = "action" and put 1, 2, 3 or 4 under it. None of this is wrong, but nobody can read these lines without a table of codes next to them.

The names already exist for some of these values. SpeexManager's constructor uses VOICE_RECODER_IDLE and VOICE_SPEEX_IDLE, and getVoiceState() returns VOICE_SERVER_DISABLE and VOICE_SERVER_SENDING. A comment in the packet processor says 8193 is 0x2001, the login-success code. So I want one named set per domain. Server commands live on CMD_Speex: SERVER_COMMAND_LOGIN_SUCCESS and its relatives, plus CLIENT_COMMAND_INIT for 0x1000. Server and recorder states live on SpeexManager: VOICE_SERVER_PROCESS, VOICE_RECODER_START, VOICE_RECODER_SEND_ING, VOICE_RECORD_SHOW_TOAST and AUDIO_FREQUENCE. The Lua action codes go on SpeexInfo as NATIVE_ACTION_ADDHISTORY, TOAST, CONNECT and SENDERROR. I could define private constants inside VoiceManager instead. But PacketProcesser_Speex, RecordThread and SpeexManager test the same numbers, and duplicated definitions would drift apart.

In the playback code, iVoiceByteLen is passed to AudioTrack.getMinBufferSize and to the AudioTrack constructor as a sample rate. The old comment even starts with "Sample rate in Hz". I'm renaming it to sampleRate and taking its value from SpeexManager.AUDIO_FREQUENCE, which RecordThread also uses for frequency. Recording and playback then share one rate. The note about 16000 bytes per second and a 2 s clip being 32000 bytes stays, because it is still true at 8000 Hz. In the Lua bridge I'll drop the throwaway action variable and write the key inline. The key string "action" must stay exactly as it is, because the Lua side reads it.

One literal does not fit a name: startRecord compares getVoiceState() with 4101. getVoiceState() yields VOICE_SERVER_* values, and 4101 reads like a speak state. I won't relabel it with a constant that would assert a meaning I can't confirm. I'll leave it untouched and flag it for a separate look. The ordering in recordOver and the type 0 branch also stays: the disable check runs second, so VOICE_RECORD_SHOW_TOAST still overrides VOICE_RECODER_SEND_ING. lastClickTime is still stamped on every call.

The same pass has to cover the other users of these codes. PacketProcesser_Speex's switch cases should use the SERVER_COMMAND_* names, and its speexState and voiceSpeakState assignments the SpeexManager names. RecordThread needs the same for its state writes and its frequency, and its misspelled fields isWarrnning and mRoomActivty can be fixed while I'm there. In SpeexManager, getVoiceState() should use the CMD_Speex names, and the doc comment must match. The constructor should start voiceState at VOICE_SERVER_IDLE. isClickable can simply return true.

Since nothing should change at runtime, a test should pin the constant values to the numbers they replace. That means SERVER_COMMAND_LOGIN_SUCCESS is 8193 (0x2001), CLIENT_COMMAND_INIT is 0x1000, VOICE_SERVER_PROCESS, SENDING and DISABLE are 1, 2 and 4, and VOICE_RECODER_START, SEND_ING and VOICE_RECORD_SHOW_TOAST are 4098, 4101 and 4104. AUDIO_FREQUENCE must be 8000, and the four NATIVE_ACTION values must be 1, 2, 3 and 4. A behavioural test of recordOver should check that a disabled server still ends in the toast state. A test of the bridge methods should check that each map carries the same "action" value as before.